Tests leak static state from one to the next. Home.self can still point at an activity from an earlier test, and ChatHistory.isVisibleChat can stay true after a chat screen was shown. Later tests then behave differently depending on run order. Each test should start from a clean static state.

The test support class already keeps a table of class and field names. For each entry it looks the field up by reflection and sets it to null: LocationService's locationManager and mLastLocation, ProgressDialogUtil's pd, and others. Home.self and ChatHistory.isVisibleChat are not in that table, so they survive between tests. Code such as the GPS alarm receiver checks Home.self != null and then touches that activity, so a stale instance from a previous test gets driven. A leftover isVisibleChat flag probably changes how chat notifications are handled.

I'll add both fields to the same table instead of writing a separate reset path. The catch is that isVisibleChat is probably a primitive boolean. Calling Field.set with null on a primitive field throws, so the loop has to pass false when the field type is boolean.class and null otherwise. Other primitive types don't appear in the table, so I won't handle them. A good test runs a chat-opening test and then one that depends on notification behaviour, in either order, and expects the same result both ways.